The section cover no longer fits the shared pieces it depends on. The contributor avatars are now keyed by a different type. The section's message stream is read through a different call. The first contributor fetch is meant to go through the shared handler in the service layer instead of its own inline code. The article-metric listener's callback has a new name. The cover should still refresh its byline and avatars when contributors change, still fetch contributors when it is attached, and still show the article count on phones.

Right now, when the cover is attached and `item` is set, it subscribes to `section.messages.filter(CONTRIBUTORS_UPDATED)`. That stream goes through `Transformers.forViewClick(this)` and is mapped to a `List<CoverHelper.CoverContributor>`. It then goes through `distinctUntilChanged`, moves to the main thread, and ends in an `onNext` that rebuilds the byline, adding a margin when there is more than one contributor. Right after that it calls `magazineContributors` on the background scheduler, using an anonymous subscriber that hands `response.contributors` to `contributorsSection.setContributors`. On phones, `metricBarPresenter.loadMetrics` is called with a listener that overrides `onMetricLoaded`.

These pieces have drifted from what the cover uses. `CoverContributors.setup` now takes a `List<CoverImageKey>`. Whatever this map produces flows through to `onNext` and probably on to that view, so the mapped type and the subscriber's type parameter both have to become `CoverImageKey`. The message stream is subscribed to with `observe(...)` now, not `filter(...)`. The metric listener's callback is `onArticleMetric`, so the old override would no longer override anything.

For the first load I'll use `ContributorsSubscriber`, constructed with the section, instead of keeping my own anonymous subscriber. That keeps the fetch-then-post-`CONTRIBUTORS_UPDATED` behaviour in one place in the service layer, and this file just starts the request. The comment should then say that this subscriber posts the update, not that `setContributors` is expected to. I still need to check that it does post `CONTRIBUTORS_UPDATED` on the section it is given; otherwise the subscription above never fires on first attach.

On edge cases, `distinctUntilChanged` compares whole lists. Whether repeated identical updates are suppressed therefore depends on how `CoverImageKey` defines equality, and that needs a look. The `item != null` guard and the once-per-attach fetch stay as they are. The stream is still mapped on the emitting thread and consumed on `AndroidSchedulers.mainThread()`, which the view updates need. `tocSection.remoteid` is still dereferenced without a null check. Section documents that a null descriptor is replaced by an empty `TocSection`, but an empty one may carry no `remoteid`, and I'm not changing that path here.

A test should check several things. Posting `CONTRIBUTORS_UPDATED` on the section drives exactly one byline update each time the contributor list differs from the previous one, and it lands on the main thread. A second list with more than one entry triggers the wider-margin branch. A successful `magazineContributors` response reaches the section and results in that message. On a phone, the metric callback sets the article count text to the count followed by the lower-cased metric id.